The page and juz submit callback, and the other one-argument callbacks beside it, implement a project-local interface, O3.l_2, whose only method is the unclear j. Nothing built against Kotlin's standard function type can use them. They should be ordinary Kotlin one-argument functions, so callers and observers can treat them as such.

SubmitPageLambda extends Lambda but implements O3.l_2, and its body lives in j(Object). Kind 0 reads a page number and any other kind reads a juz number. Both navigate with EXTRA_PAGE_NUMBER and always return Unit. Because the entry point is named j, anything expecting a Kotlin Function1 cannot call it. The same pattern repeats in UiCallback, DismissDialogLambda, ActivityFunction, the dialog and page lambdas, CallbackAction and SurahCallback. I could wrap each one in an adapter, but that keeps the odd interface alive. I'd rather implement Function1 directly and rename j to invoke, leaving each body untouched.

This has to happen everywhere at once. Every l_2 field, parameter and j call site, such as FunctionObserver.onChanged, must switch to Function1 and invoke. Other call sites probably still need a look. A test should confirm that invoking the page path, the juz path and invalid input still behaves as before.